Assigning a managed object's own `params` list back to it, or any list backed by that stored list, leaves `params` empty, because the stored list is cleared before the new value is read. Setting the list should keep the given items in the given order, even when the value is the list itself.

The setter for `params` in `JawwyApiConfigLocalRealmProxy` gets the `OsList` for `columnInfo.paramsIndex`, calls `removeAll()` on it, and then iterates `value` to add each item's object key. When `value` is the managed `RealmList` for that same column, or is probably otherwise a live view of it, `removeAll()` empties the source before the loop runs. The loop then adds nothing, and the data is silently lost.

My fix is to copy `value` into a plain `ArrayList` before `removeAll()` and iterate that snapshot. A null `value` still returns early, leaving the list empty as it does now. I prefer this to special-casing identity, such as skipping when `value` is the stored list, because a copy also covers other views backed by the list. The copy is shallow and costs a little memory on large lists. `checkValidObject` still runs on every item. `ArrayList` and `List` need importing. A test should set an object's `params` to its own managed list and confirm the same items come back in the same order, and should also cover null and a normal unmanaged list.